When the phone knows a pack but has no firmware version string for it, or only a short one, the settings screen crashes. It fails either when it fills its pages or when the user renames the pack. The screen should open normally and skip the firmware-version block. A rename should still succeed, going out under the "DL-" prefix used for packs of unknown version.

In the rename path, the code reads characters 10..13 of nowSelectDevice.versions as hex to choose a naming scheme. It reads them with no null or length check, so a null or short string throws before anything is sent. When the page fills, it checks versions.length > 16 directly, which throws on null. I want a missing or short version to count as an unknown version. In the rename path that means taking the last branch, "DL-" plus the name, through the pack's bleCombination entry, and returning early whenever versions is null or shorter than 14 characters. This seems better than wrapping the parse in try/catch, because it keeps the existing branch order and sends exactly what an unknown version already sends. In the fill path I use a null-safe length, versions?.length ?: 0, so the block is skipped. toInt(16) can still throw on non-hex characters, and I leave that as it is.

The broadcast receiver reads the same string after a rename succeeds, at substring(10, 12) and substring(10, 16), so it needs the same tolerance. A test should clear versions before the tab opens, rename the pack, and check for the success toast and that the pack's name becomes "DL-" plus the new name.